The delete-all-by-day action for the event history screen still reads the session id through `prefs.sessionId` and starts the spinner through `pagingViewModel.showProgress3()`. Those names no longer match the renamed preferences and paging view model, so the action falls out of step with the rest of the screen. Bring it in line so it keeps compiling and behaving as before.

Right now the action reads `cam_id` from the activity intent as a string template, so a missing extra turns into the text "null". It takes the session id from `myApplication.prefs.sessionId`, strips slashes from the selected day and builds `ReqEventDeleteInfoFromByDay`. Then it calls `activity.pagingViewModel.showProgress3()` before handing off to the event view model. Alongside this, the paging view model's progress methods are becoming `startLoading`/`stopLoading`, and the session value on prefs is read as `prefKey`, as in the click handler and load-state callback. This action has to follow, or it will stop building against the renamed members.

I'm only changing those two references. I'm leaving the "null" cam id quirk and the date formatting alone so the request stays the same. It's probably worth a look whether `prefKey` really carries the same session value the server expects. A test should pin down that deleting by day still sends the same session id, cam id and slash-free date, and that the loading indicator starts.